Picking a photo in the gallery grid is sluggish: each tap redraws the grid and decodes every thumbnail again, and each decode reads the image file more than once. Picking should feel instant, with thumbnails that are already showing left alone.

In decodeFile, when the decoded bitmap's longer side is still above maxSide, it calls getImageSize(file, maxSide) to work out the target size. That opens and reads the file a second time just for bounds the bitmap already carries. It also sizes from the file's dimensions instead of from the bitmap actually being scaled. If that second read fails, getImageSize returns (-1, -1), and those values would go straight into Bitmap.createScaledBitmap. I plan to move the scale arithmetic into a small static helper, fit(width, height, max). getImageSize will call it with the option bounds, and decodeFile will call it with bitmap.getWidth() and bitmap.getHeight(). No extra I/O is needed, and the result always matches the bitmap in hand.

The gallery adapter also needs to stop redecoding tiles that already show the same path. It can track that with the view tag and clear the tag on the camera tile. A test for fit should pin down three things. An image already within max comes back unchanged, because the scale is capped at 1. The longer side lands on max for both landscape and portrait. Rounding of the short side is stable.